When a card can't be registered because its owner doesn't match the national ID on the account, the wallet screen should show the server's own explanation. Today it almost always shows the fixed fallback text instead. The screen reads the server text from the card's `error` field, but the explanation now probably comes in the card's `reason` field. Users should see the server's specific reason whenever it sends a plain text or scalar value. The fixed explanation should still appear when there is no card, no reason, or a reason that isn't a simple value.

Right now the mismatch block in `WalletComposable` takes `card.error` when a card is present and null otherwise. It typechecks that value against `kotlinx.serialization.json.d_2` and calls `c()` on it. If either step yields null, it falls back to the hard-coded explanation string. The field that carries the server's wording for this case is probably `reason`, so the text the user gets is not the one the server intended. The opaque names `b_2`, `d_2` and `c()` also make it unclear which JSON types are involved.

I'll switch the read to `card.reason` and express it with the library's real types. The declared value is a `JsonElement`, and the instanceof check is on `JsonPrimitive`. The text comes from `JsonElementKt.getContentOrNull`. That keeps the exact semantics of a primitive whose content may be absent. I'm keeping the same shape of the logic, a null card and a non-primitive falling through to one fallback, rather than reworking it into `toString()` on any element. Printing an object or array would dump raw JSON at the user.

Edge cases follow the existing branches. JSON null is a `JsonPrimitive` whose `contentOrNull` is null, so it falls back. Objects and arrays fail the instanceof check and fall back. A missing card also falls back. Numbers and booleans would still be shown as their content string. The card model needs a `reason` property of type `JsonElement`; its deserialization still needs a look. A test should pin down four things: a string reason is shown verbatim, a JSON-null reason shows the fixed text, an object reason shows the fixed text, and a null card shows the fixed text. The surrounding body style and layout stay unchanged.